BrazeInAppHandler_Factory is written against two types with unclear names: a_2 from package fe for its providers, and g0_2 from package qh for the coroutine scope. A reader cannot tell what these types are. Any caller wiring the factory has to go through the same odd types. The factory should be expressed in the standard javax.inject Provider and kotlinx.coroutines CoroutineScope types, matching the sibling factories that are moving the same way. Its behaviour must not change: a new BrazeInAppHandler on each get(), with nothing cached.

Right now BrazeInAppHandler_Factory implements a_2<BrazeInAppHandler>. It holds two a_2 handles, one for AppConfigManager and one for g0_2, and the constructor and the static create only store them. The static newInstance takes an AppConfigManager and a g0_2 and builds the handler directly. The names a_2 and g0_2 say nothing about their roles. The field is already called coroutineScopeProvider, so g0_2 is plainly the coroutine scope and a_2 is plainly the provider interface.

The fix is a type swap only. I import javax.inject.Provider and kotlinx.coroutines.CoroutineScope and use them in the implements clause, the field types, the constructor, create, and newInstance. Parameter names and the bodies stay as they are. I could add an adapter that wraps a_2 as a Provider, but that keeps the unclear types alive. The sibling factories, MinAppManager_Factory, HiggsExperimentManager_Factory and ExperimentsDataStore_Factory, move straight to Provider and CoroutineScope, so this factory should do the same.

This is a signature change, so the code that calls create or newInstance probably needs a look. That includes generated components or modules that pass in a_2 or g0_2 instances; they must now pass Provider and CoroutineScope. The get() body is outside the shown range, so I must confirm it still compiles once the field types change. A test should pin down three things: create with two Provider stubs returns a factory, each get() gives a distinct BrazeInAppHandler, and the stubs are only called when get() runs.